Several download and display paths in the main screen misbehave. Finishing a video download stalls the UI while the thumbnail is fetched. Cancelling a download does not stop the file from still being written. A failed download is announced as 100% finished. Opening a photo link after a video link treats the photo as a video. Photos whose description is a single word may not show. All of these should behave correctly, and each should be covered by a test so that it does not come back.

Today the progress receiver in MainActivity fetches the thumbnail by opening a URL connection and decoding the bitmap inline, on the main thread. It only gets away with this because StrictMode is relaxed in onPostResume. DownloadService's task catches any exception, logs it and returns null, so handleResult cannot tell success from failure. It broadcasts update_progress with 100 and a path either way. The read loop never checks isCancelled. A cancelled download therefore keeps reading and writing to the end of the stream once the network lets it. The parsing step also never resets videoUrl, so a photo link parsed after a video link inherits the old value.

The product fixes belong in MainActivity and DownloadService. My work here is mainly in MainActivityTest, where each failure needs a test that would fail against today's behaviour. For the thumbnail, I start a video download and write the video file myself. I clear thumbnailBitmap, then broadcast update_progress with progress 100 and a thumb URL on the test server that holds its response. A scheduled executor releases that latch after three seconds. After idling the main looper, I assert that less than 2000 ms have passed and that the play button is visible, and then wait for thumbnailBitmap to become non-null. This pins down both halves: the receiver does not wait, and the bitmap still arrives from the worker thread. I prefer a plain background runnable to a second AsyncTask subclass, because the receiver needs no result delivered back to it.

For cancel, I extend the existing test rather than add a new one. Once the cancel checks pass, I count down the server's release latch and wait until the service's downloadTask reports AsyncTask.Status.FINISHED. I then assert that the saved file is shorter than the full video. This needs runService to hand back the service instance, and it needs downloadTask to be reachable and castable to AsyncTask. That helper code and field access still need a look, and PostServer probably needs the release latch and a slow path.

For failure, I build the service directly and call onStartCommand with a null intent. With nothing to download, the task should fail. I expect the "Download failed!" toast, a stopped service recorded on the shadow application, and no update_progress broadcast among the sent intents. On the service side, handleResult has to branch on result == null. doInBackground then returns the exception text. The progress publish also has to skip when getContentLength gives -1, which today makes the percentages negative.

The photo-after-video case goes through the stored "appstart" preferences. I set flag 1 with a video link, set up the activity, run the service until the play button shows, then store a photo link and pause and resume the controller. The image view should become visible. Resetting videoUrl to "null" before each parse is the simple fix, since the code already compares against that string. The one-word description case only needs a page at "/instagram/p/short". The server fixture for that page probably needs adding, and the parsing fix for it still needs checking.

Edge cases to keep in mind: a cancelled task must not broadcast success, which handleResult already guards with cancelled. A failed thumbnail fetch should only be logged. The receiver still has to show the play button even if the bitmap never arrives.